Several screen behaviours misbehave. Leaving kiosk mode lifts restrictions the device policy set, such as the factory-reset block, so one StopKiosk message quietly weakens the device. The kiosk screen enters lock task mode without its own package among the lock task packages. After a sync, a console error reply can leave the syncing dialog up. In admin mode, tapping a hierarchy entry with no children can leave an empty or wrong list instead of keeping the current one. Each should behave sensibly and be covered by screen tests.

The screen tests cover the kiosk flow, the home-screen sync button and the admin hierarchy browser. Today the kiosk re-entry test sets DISALLOW_FACTORY_RESET, sends the StopLocktask broadcast with "StopKiosk", and then asserts the restriction is gone. That assertion describes the bug. KioskUtil's restriction list includes factory reset, safe boot and adjust volume, which the device policy also manages, so clearing the kiosk's restrictions also clears the policy's.

The fix in KioskUtil is to keep only the restrictions the policy does not manage: add user and mount physical media. I could instead remember which restrictions were already set before kiosk started and restore them on exit. That keeps more kiosk hardening, but it adds state that can go stale across reboots or policy syncs, and the policy already applies the other three. So the test should set one restriction of each kind, factory reset as the policy's and add user as the kiosk's. After StopKiosk it should assert that add user is cleared and factory reset is still set, and the test name should say that only kiosk policies are cleared. It still checks that the activated flag and the stored package name are reset.

KioskModeActivity calls startLockTask, but its own package is not among the lock task packages, so the screen that hosts the locked apps is not itself allowed. The activity will append getPackageName to the locked app list and call setLockTaskPackages through the admin component before starting lock task. In the existing kiosk test, right after opening the activity, I will assert that the lock task packages are exactly SCANNER followed by the app's own package. That pins the order: the policy's apps first, this package last. The lock task mode state assertion that follows stays.

For sync, pressing btn_sync shows a dialog. When the console answers MDMDeviceData with an error, the dialog probably never closes, because the error path likely skips the code that dismisses it. The handling code needs a look to find where the reply with an empty payload goes. The test makes the console fail the next MDMDeviceData call with "500" and "Policy unavailable", clicks sync, takes the latest dialog and waits until it is no longer showing. Waiting, rather than checking once, matters because the reply arrives asynchronously. A related PolicySync test checks that applicationPolicy given a null list and an empty payload uninstalls and deletes nothing, so an error reply must not look like an empty app list.

For the hierarchy, I add a second organization, "Northwind Asia", with no children to the console data. I open AdminModeActivity, click btn_manage_hierarchy, wait for the adapter, and click row 1. The list must still read "Northwind Europe" then "Northwind Asia". Today a childless entry probably swaps in an empty level. The drill-down code in the admin screen, and the same logic in the enrolment screen, still needs a look. The enrolment test mirrors this and also checks that the list is still usable afterwards: tapping "Northwind Europe" still drills into "Warehouse Operations".

The new hierarchy test builds the organization with JsonParser, so this test class needs the gson import. Edge cases to keep in mind are a childless entry at the top level (covered here) and a childless entry deeper down. In that deeper case the breadcrumb and back button should also stay as they were. The admin test only checks the rows, so that part probably needs a look in the code rather than a new assertion here.